If a proxy server creation step is posted to a session where the task was never started, for example from a step page still open from an earlier session, it does not work. Pressing Next on such a page, or any other step button, should simply start the task. It should then offer the cell's nodes as a fresh start does, rather than failing.

At present CreateProxyServerAction starts the task only when there is neither a button nor a searchAction parameter. Starting means resetting to step 0, filling the node path from the cell and setting Proxy.contextType in the session. A post that carries a button in a new session skips that setup. It then goes to the step handling with nothing initialised, which probably ends in an exception.

I will add one more way into the start branch: when Proxy.contextType is missing from the session, I treat the task as not started. Because && binds tighter than ||, the existing rule stays as it was and this is an extra case. The branch above it, which removes the mapping's attribute and forwards to content.jsp, runs first, so that path still ends the task. I am also changing the class comment. ClusterWizardAction gets the same fix, keyed on its own session attribute and excluding Cancel. A test should log on fresh, post button.next with a server name, and check that the page lists node n2 and contains no "Exception".